Error logging across the annotation UI passes severity to AppBase.addStackTrace as bare byte literals such as (byte) 3 and (byte) 4. A reader cannot tell what level each number means, and a mistyped number goes unnoticed. Every call should state its severity by its named level from ILevelInfo.

In UpdtDataflowPane, both logStackTrace and the constructor's exception handler call AppBase.addStackTrace with (byte) 3. The class already implements ILevelInfo, so the named severity constants are in scope. I will replace each literal with ILevelInfo.LV_ERROR, which corresponds to 3. Across the other classes, (byte) 4 maps to ILevelInfo.LV_FATAL. I am keeping the ILevelInfo. qualifier even where the class implements the interface, because it keeps every call site written the same way and does not depend on inheritance. Classes that do not implement ILevelInfo, such as ErrorViewerFrame, EntryIdDialog and DistributionPanel, need an import of tsunami.util.ILevelInfo.

Behaviour should stay the same only if LV_ERROR and LV_FATAL really equal 3 and 4. I need to check the interface before relying on that, and a quick test can assert those two values. Messages, dumpSharedBuf calls and dialogs stay as they are.